The show path in AdChainRequest no longer lines up with the chain it drives. It still reads a bidding flag, calls a pair-lookup helper and a discard-recording helper, and passes load parameters into `duplicate`. The chain now exposes these under other names, and the sibling waterfall loader has already moved to `findLoaders`. The request path needs to use the chain's current members so it builds again and keeps its behaviour: the same fallback and replacement decisions, the same discarded-loader bookkeeping, and the same duplicate-and-show step.

Today the show routine in AdChainRequest works through a `chain` object. It logs, checks whether the cache is usable, then branches on `chain.biddingEnabled`. When the flag is off it asks `chain.findLoader` for one replacement. When it is on it asks `chain.findPair` for a two-element array and takes the target and a paired loader from it. In both branches, an unloaded loader that is replaced or dropped is released and passed to `chain.recordDiscarded(chain.discardedLoaders, loader)`, and then `applyDiscarded` is called on the ad context. At the end, if the ad context exists and does not block the target, it calls `target.duplicate(...)` with the app context, ad context, `chain.loadParams`, slot id and callback, attaches the chain, and calls `loadAndShow`.

The trouble is naming drift. The chain's branch flag is now `sortEnabled`, the pair lookup is `findLoaders` (the waterfall loader already calls it with the same shape, reading index 0 and 1), and `duplicate` now takes the chain's `reporter` in the slot where `loadParams` used to go. I also need to check whether `recordDiscarded` is still on the chain. Either way I will write `chain.discardedLoaders.add(loader)` directly, because all that call site needs is for the loader to end up in that list before `applyDiscarded` reads it. I should still confirm `recordDiscarded` did nothing more, such as skipping duplicates. If it did, a plain add could put the same loader in the list twice, and I need to know whether `applyDiscarded` cares.

I am renaming in place and not reshaping the method. The two branches mirror each other closely, and merging them behind one lookup is tempting. But the pair branch does more: it uses the paired loader and re-checks cache validity after the replacement. Doing that in the same step as a rename makes a behaviour change harder to spot. Keeping the condition's polarity matters most. The single-loader path must still run when the flag is false and `findLoaders` when it is true. If I read `sortEnabled` as meaning the opposite of `biddingEnabled`, the branches swap without any compile error, so I need to check how the chain sets it.

There are four discard sites, two per branch: the "no target, not loaded" case and the "replaced by a better target, old one not loaded" case. All four must change the same way so the list stays consistent. For `duplicate`, I should check that `reporter` is the type its third parameter now expects and that it is set before this method runs. If it were null, the duplicated loader could probably fail later rather than here. The null check on `getAdContext()` before `isBlocked` stays as it is.

Nothing else in this method should change. The logging, the `releaseLoader`/`insertLoader` calls and the early returns keep their order. A test should drive both values of the flag and check that each reaches the matching lookup. It should check that an unloaded, replaced loader appears once in `discardedLoaders` and is passed to `applyDiscarded`. It should also check that a target the context does not block is duplicated with the chain's reporter and slot id and then has `loadAndShow` called with the given activity and mode.